Several test classes each spell out how to press the positive button of the latest alert dialog and then let the app settle. Other small helpers are also copied between suites. Tapping a confirmation dialog should be one shared step available to every test. That keeps the tests short and consistent, and a fix to the step then applies everywhere.

In this order-detail test, the call-receiver check clicks the phone icon. It then fetches ShadowAlertDialog.getLatestAlertDialog(), performs a click on its BUTTON_POSITIVE and calls settle() before reading the started ACTION_CALL intent. The same two lines appear in the financial-confirm, my-task and branch-manage tests. NewOrderAddressTest keeps its own private confirm(), and CentreTest has protected tap, confirm and popup helpers that only its subclasses can reach. This test extends OrderTest, which probably doesn't inherit from CentreTest, so it can't use those helpers.

I'll move tap() and confirm() into the shared base AppTest, since every suite already extends it, and delete the private and CentreTest copies. Promoting from CentreTest alone would still leave the order tests out. Here I replace the inline dialog handling with confirm() and drop the now-unused ShadowAlertDialog import. The assertions that the call intent's action is ACTION_CALL and its data is "tel:13900000013" stay as they are, and they should still pass.